MidiPlayer checks player state by comparing getState() against bare numbers, 400 for started and 300 for prefetched, in several places. A couple of those places carry comments explaining the number, and the rest do not. The checks should read clearly and match the platform's named player states, with no change in behaviour when starting, stopping, prefetching or pinning slots.

The stop-slot path, the stop-all loop, the prefetched-cleanup loop and the pinned/unpinned switching logic in MidiPlayer all compare players[...].getState() to literal 400 or 300. Only two of those sites have comments saying what the numbers mean, so a reader has to guess or hunt for the meaning elsewhere. A mistyped literal would also compile without complaint. The Player interface already defines STARTED and PREFETCHED, and those are the same values, so comparing against Player.STARTED and Player.PREFETCHED behaves the same and documents itself. I'm not adding my own local constants. They would duplicate what the API already provides and could drift from it.

Every comparison stays as it is: equals where it was equals, and the single not-equals in the pinned branch stays not-equals. The surrounding null checks and try blocks are untouched. Once the names are in place the two explanatory comments add nothing, so they go. Player probably needs to be resolvable in this file, so I should confirm it is imported or in the same package. A test should check that stopping a started slot, deallocating prefetched players, and pinned versus unpinned switching all behave exactly as before.